The binding classes override their data-binding hooks under the opaque names d() and e(). That makes it hard to see which method runs the binding pass and which reports pending work. I want these methods to carry readable names across every binding class, and I want the comments that refer to them to say the same.

In ClickableCardBinding, d() is the binding pass. It copies dirtyFlags and clears them under the lock, and it attaches the click listener only when the 0x04 first-pass bit is set. e() reports whether any dirty bit is still pending. The names tell a reader nothing, and the constructor comment has to point at "d()" to explain the 0x04 flag. I'll rename d() to executeBindings() and e() to hasPendingBindings(), which is what they do. I'll also update the comment so it names executeBindings(). The method bodies stay as they are.

Because both methods are @Override, the abstract declarations in the shared base binding class probably need the same rename. So does every caller of d()/e() in the rebind machinery, and I still need to check those. Every sibling binding (SplashBinding, ProgressBinding, ConversionsBinding, ThemeSettingsBinding and the rest) must rename in step, or it will no longer override and won't compile. A test should confirm that the first pass still attaches the listener, and that hasPendingBindings() returns false only after the flags are cleared.